The alliance fight list handler still calls the manager's old list and page methods, which no longer match the manager's current API, so it breaks the build. It should use the current methods and keep the behaviour: list stored, then page 4 shown per result code.

Right now the decoder reads the fight entries into listAllianceBaseFight and hands them to the manager with setFightItems. It then uses resultCode to choose how page 4 appears. For 50 and for any other unlisted code it calls showPage(4). For 51 it calls switchPage(0, 4). For 52 it asks SceneManager to switch scene 31 with arguments 0 and 4. The manager's methods now go by other names: setFightRecords, setProgress and setStateAndIndex. Other handlers are making the same move, for example showPage, selectCategory and setListType all becoming setProgress, so I'll follow that naming rather than add aliases for the old names on the manager.

This is a rename only. Every argument value stays as it is, the case 52 scene switch through SceneManager is untouched, and the records are still set before the page changes, so that order has to hold. I still need to confirm that setStateAndIndex(0, 4) does what switchPage(0, 4) did, meaning it moves from page 0 to page 4. A test should check that each resultCode (50, 51, 52 and a default value) lands on page 4 with the new fight records in place.